In the goods category picker dialog, the combined category name comes out wrong when the user taps more than one second- or third-level item. Each tap keeps adding text to the old name, so you get something like "Food-Fruit-Vegetable" or doubled segments. The name should always read as the current first-level choice, then the selected second level, then the selected third level if there is one. The name is shown to the user, so it has to be correct.

Right now `name` does two jobs. It holds the first-level category's name, and it also accumulates the full path. When a level-one item is tapped, or when the default first item is selected during setup, `name` becomes just that item's name and `twoname`/`threename` are cleared. The level-two listener then does `name+=twoname`, and the level-three listener does `name+=twoname+threename`. Both append to whatever `name` already holds. Picking a second level-two item stacks another "-X" on top of the first. Picking a level-three item adds the level-two segment again, and every further level-three tap adds more. The root cause is that once `name` has been appended to, the bare first-level name is gone.

I'll keep the first-level name in its own field, `oneName`, and set it in both places where `name` takes a level-one value: the adapter click and the default selection in setup. The level-two and level-three listeners then rebuild `name` from scratch as `oneName+twoname` and `oneName+twoname+threename`. That makes each tap idempotent. I'm not rebuilding from the adapters' current positions, because the stored segment strings already reflect the user's last choices. A test should tap level one, then two different level-two items, then two different level-three items, and check that the final name has exactly one segment per level. It should also cover the case where the default first item is used without any level-one tap.